In the viral video feed, what happens after a video finishes downloading does not match what the user tapped. The WhatsApp action opens the general share sheet, and the general share action goes to WhatsApp. The follow-up download and share counts also go out through the old API calls and the old auth token, and the task still reads the old downloaded-file reference, which no longer matches the short-video config the feed now uses. Each action code should do what its caller intends: share to WhatsApp or open the share sheet. Counts should reach the short-video endpoints with the right authorization, and the saved file should be the one just downloaded.

Right now ViralVideoDownloadTask, on download completion, fires a download count with `ApiConfig.buildAuthToken(ApiConfig.apiKey)` and `activity.pendingId`. It starts `saveToMediaStore` on a new thread and then branches on `actionType`. With 1 it calls `shareOnWhatsApp` and a WhatsApp share count. With 2 it calls `shareFile` and a general share count. Any other value only counts and saves. Every file reference goes through `ApiConfig.downloadedFile`.

The activity and the action listener are moving onto the short-video `ApiConfig`, with `funnyVideosDir` as the storage root and a renamed dialog and radio fields. This task is still written against the old names: `downloadedFile`, `shareOnWhatsApp`, `buildAuthToken`/`apiKey`, and the `count*` API methods. I switch it to the config's current file, `shareToWhatsapp`, and `authHeader(funnyAuthorization)`. I use the video API's `recordDownloadV3`, `shareVideoOnWhatsapp` and `shareVideo` calls, so every request carries the same authorization as the rest of the feed. The enqueue callbacks stay empty on purpose, as the existing comment says: a failed count changes nothing on screen.

The action codes are the behavioural part. The codes the callers pass probably treat 2 as WhatsApp and 1 as the general share sheet, so I swap the two branches and the comment above them. I keep the "any other value only counts and saves" fallthrough. I could have changed what the callers send instead. But the short-video config and listeners are the side being kept, so adapting this task to them keeps one meaning per code. I still need to confirm the values actually passed from `ViralVideoActionListener`'s share and download handlers and from any other caller. If one of them sends 1 for WhatsApp, the swap would just move the bug.

`saveToMediaStore` switches to `ApiConfig.currentFile` for both the DATA path and, on Q and up, DATE_TAKEN from `lastModified()`. It runs on its own thread at the same time as the share call. Both now read the same static field, so they agree on the file as long as nothing reassigns `currentFile` mid-flight. I should check where `currentFile` is set before the download starts and whether it can be null here. I also need to make sure the video API interface declares the three new methods with `StatusResponse` return types. And the config must expose `authHeader`, `funnyAuthorization` and `shareToWhatsapp`, otherwise this won't compile.

A test should pin the mapping. With actionType 2, the WhatsApp share runs and only the WhatsApp share count is sent. With 1, the share sheet opens and only the general share count is sent. With 0, no share happens, only the download count. In every case the MediaStore insert uses `currentFile`'s path, and DATE_TAKEN is present only on API 29 and up.